Filler10Activity should expose two more static helpers next to computeMetric: a float-valued depth helper and a string title helper. The title helper should also be exercised once in onCreate after the layout is set, in the same way that other filler screens call their helpers.

Right now Filler10Activity has one static helper, computeMetric, which returns a constant string. onCreate calls it and drops the result, then calls setContentView. Sibling activities are getting small constant-returning helpers, and some get a single call placed after setContentView. I'll follow that pattern here. I'll add depthValue(String, float, double), which returns a fixed float and doesn't read its arguments, and makeTitle(int), which returns a fixed string. I'll call makeTitle once, after the layout is set.

The name makeTitle might suggest it sets the activity title, and a reader could confuse it with Activity's own title methods. So the comment at the call site will say that it only returns a constant and leaves the window title unchanged. I'm deliberately not naming it getTitle, since other activities are moving away from that name. A test only needs to pin down that onCreate still inflates the expected layout and that both helpers return their constants whatever arguments they get.